Deleting measures in the risk detail popup breaks it. If I delete a row while another row is open for editing, the Add buttons stop working. After a delete rebuilds the list, the section headers disappear, and a live row can show up with its info panel hidden. If I delete the last live row, some of the soft-deleted rows are not reported when the popup closes, so the screen never saves those deletions. Deleting should leave the popup fully usable, with headers and visible rows, and every deleted row should reach the screen that saves it.

There are several faults, and all of them come from deleting. The first is in `onDeleteClicked`. It marks the row through `IsDelete` or removes it, and `rebuildList` may bring back templates. It never touches `editing`. The rebuilt list shows every row unedited, but the flag still says an edit is under way, so Add probably refuses to start a new row. A delete should end any edit, so I'll reset `editing` at the start of `onDeleteClicked`.

The second fault is in `rebuildList`. Rows of neither code type are added back only in the `else if (save)` branch. When the last live row is deleted, the rebuild apparently runs without `save`, so those rows drop out of `allItems`. A soft-deleted row among them is then no longer reported on dismiss. I'll make that branch add the rows unconditionally. The rows from the first branch are already in, so nothing is counted twice.

The third fault is headers. `refreshList` builds a new `recyclerView` with the adapter but no `StickyRecyclerHeadersDecoration`, so any rebuild loses them. I could add the decoration at each call site, but `refreshList` is the one place that creates the view, so it should attach the decoration and keep it in `headerDecoration`. The code that opens the popup calls `rebuildList` and then sets the adapter and a fresh decoration itself. If I leave that as is, the view ends up with two decorations. Before adding its own, it must remove `headerDecoration`. When `refreshList` did not run, `headerDecoration` may be null or an earlier object, so I should check that removing it is harmless in that case.

The fourth fault is in binding. Deleted rows set `infoPanel` to GONE, but the other branch only ever hides it. A recycled holder from a deleted row keeps the panel hidden when it is bound to a live row, so the live branch should first make it visible, then apply the `MaintenanceRiskId` check.

For the test, I would add a measure, start editing another row, and delete the added one. After that, the list holding the Add row should have exactly one item decoration. Then I would add a second measure, delete rows until no live rows remain, and close the popup. The areas on the screen should report every `IsDelete` set to "true", one per deleted row, in the right areas.